The home screen grid layout code still uses opaque short-named types like t.e_2 and t.g_2 for its horizontal arrangement and spacing. No one can tell what these are without tracing them. Make the layout code read in terms of the real Compose foundation layout API, with the same behaviour, so it can be understood and maintained.

In GridContent, the start arrangement comes from t.j_2.a, typed as t.e_2. The item spacing is a new t.g_2 built from HomeScreenKt.GridSpacing. The names say nothing, but the same pattern turns up in ListContent, WelcomeContent, SyncStatusContent and AppListItem. That makes it clear t.j_2.a is Arrangement.Start and t.g_2 is Arrangement.SpacedAligned. I'm replacing them with Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal, and a SpacedAligned built from the same gridSpacing.

I'm naming the foundation types directly rather than adding a local alias or wrapper, so every file reads the same way. The sibling files get the same treatment for columns, rows, boxes and spacers. The values passed in don't change: contentPadding from IconSize, and gridSpacing. Behaviour should therefore be unchanged. The builder cache keyed on sixteen inputs is untouched, and so is its comment about which state changes reuse the previous builder. I should still check that SpacedAligned with only a spacing argument gives the same alignment as the old t.g_2 constructor. A test should pin the grid's item positions and spacing against a known layout.